Many field declarations in the main activity carry piles of comments: several Javadoc blocks stacked on one field, line comments that repeat the same idea in different words, and section banners that sit below the comment of the first field instead of above it. Only the last Javadoc block before a field is picked up as its documentation, so useful text in earlier blocks is lost to tooling, and readers have to sift through repeats and typos. Each field should have one clear description, with section headers placed above the groups they start. Behaviour must not change.

The activity declares a long run of fields, and many of them have accumulated layers of commentary. boolMethodLogger has thirteen comments above it, five of them Javadoc blocks saying roughly the same thing. arraySudokuBoard has six Javadoc blocks plus stray line comments such as "81 pieces", "9X9" and "gigantic array lists of objects". arrayBlocksBoard289, arrayPieces1, lastTouchPoint, deviceWidth, intLevelCount and the SharedPreferences editor field follow the same pattern. None of this affects what runs. It is purely a readability and documentation problem.

The concrete harm comes from how Javadoc works. Only the doc comment directly before a declaration becomes that member's documentation. Any earlier block in the stack is ignored. That means facts like "Must be set before checkLandingCell runs, which dereferences it without a null check" on lastTouchPoint, or "Row-major, index = row * 17 + column. The 9x9 board occupies rows and columns 4 to 12" on arrayBlocksBoard289, never reach the generated docs or the IDE hover. Section banners make it worse. "//Properties", "//Board and pieces", "//ArrayLists", "global variables" and the "Defined device details" banner sit below a field-specific comment, so they look like they describe that one field instead of opening a group.

I could delete every comment except the last Javadoc on each field. That is simple, but it would throw away the non-redundant lines. Instead, I will keep one Javadoc per field. Where an earlier block adds something the surviving one does not already say, I fold that sentence in. That applies to the checkLandingCell null-check note on lastTouchPoint, the 17-wide row-major layout on arrayBlocksBoard289, the shared-editor and "must be the editor of data" notes on the editor field, and the checkLandingCell scaling note on the per-piece offsets. Blocks that only restate the surviving text with different wording are dropped. Examples are the 81-cell row-major descriptions, the 5x5 piece descriptions, the "mirrors intLevelCount" duplicate and the "off by default" logger notes. Banners and group headers move above the field comments they introduce. I will remove redundant or misspelled line comments ("Screeen", "mthod") rather than fix their spelling.

Some judgement is needed where blocks are not pure duplicates. On the editor field, one block says every putInt is followed by apply(), while the surviving text says some handlers queue a put and rely on a later apply. Those two conflict. I keep the one that matches the "shared by all handlers" description and drop the other rather than merge a contradiction. A similar case near the streak field is the "static, so the count carries on across instances" note and the "used to figure out how much score" line. The remaining Javadoc already states how the value feeds the move score, so I let those go. I need to make sure no merge creates two doc blocks in a row again. Each field should end up with exactly one.

No other files need to change. Nothing in the code reads comments, and no declaration, initializer or modifier is touched. boolMethodLogger stays public and false, and intLevelCount, deviceWidth and deviceHeight keep their 0 initial values. The order of declarations also stays the same, so static initialization order is unaffected.

For verification there is no behaviour to test. The build must compile exactly as before, and the compiled fields should be unchanged. A Javadoc run, or hovering in the IDE, should show the merged text on lastTouchPoint, arrayBlocksBoard289 and the editor field. A scan should confirm that no field is preceded by more than one doc comment.